The connection picker misbehaves in three ways. When an IDE connection is copied into an application under a new name and then edited, the editor should show the copy's own name, but it apparently shows the source connection's name. Opening the IDE connection browser and pressing Cancel should leave the current choice alone, but it clears it. Creating a connection from the plain, non-application chooser should produce a new IDE connection and select it. Any of these can leave users editing or saving the wrong connection, or losing their choice.

Today `setConnectionName` passes its argument straight to `m_cmbConnection.setSelectedItem`. When the browse dialog is cancelled, the chosen name is probably null, so the combo loses its selection. I want a null name to mean "leave the choice as it is" while still calling `checkConnection`. Guarding this one setter is simpler than teaching every caller to check for a cancel, and it matches how the combo is already driven. The test browses, cancels, and asserts that "copied" is still selected.

The copy problem is subtler. Real IDE connection properties carry their own name, which the existing test setup never included. So the test must build the `ide1` properties itself and set `ConnectionName` to "ide1" before adding them. Only then does a copy carry a stale name. The copy probably keeps that property, so the editor fills its Name field from it and shows "ide1" instead of "copied". I still need to check whether the fix belongs in the copy step or in how the editor chooses a name. Either way, the test pins the result. Edit opens the edit dialog (string 124), the Name field reads "copied", and after OK the application still lists exactly `[app1, copied]`, with no stray entry under the old name.

For New on the plain chooser, `DatabaseConnectionEditorLauncher.launchEditor` hands `m_context` to the editor even when it is null. A chooser with no context then has nothing to resolve the store from. Falling back to `Context.newIdeContext()` keeps launchers that do have a context unchanged, and it makes the context-free case mean "the IDE". I prefer this to requiring every caller to build a context. A new test with `ConnectionPanelUI(false, false)` clicks New, names the connection "made", and expects `getConnectionName()` to return "made" and the IDE store to list `[made]`.

The old assertion that New on the application panel adds "made" to the application moves into the editor tests. There the application's own launcher opens the create dialog, and the test expects the result to land in the application store alongside `generic`. The `noApp.resetConnections()` check stays at the end of the first test. I also have to check that the New and Edit buttons still have the component names the tests look up, because the shared constructor may no longer set them.